The video album screen is hard to read because its names mislead. Each video's absolute path lives in a field called path3, the cursor that queries video media is named as if it queried thumbnails, the parameter of loadDrawable is called uri even though it receives a plain file path, and counters and flags use one-letter names. Sibling fragments have the same kind of problems. I want the names in this screen to say what the values really are, with behaviour left exactly as it is, so the thumbnail, selection and sharing code can be maintained safely.

Right now VideoAlbumFragment keeps each video's absolute path in VideoItem.path3. That string does a lot of work. findVideo matches on it, the adapter uses it as the key into lruCache and the weakly held bitmaps, loadDrawable receives it back as the key, and it is what gets wrapped in Uri.fromFile for sharing and in FileProvider.getUriForFile for viewing. The name says none of this. The VideoItem doc has to explain in prose that path3 is the absolute file path. I'll rename it to filePath so the name does that job.

loadVideos is misleading in a second way. It queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI, yet the projection is called thumbColumns, the cursor thumbCursor, and the DATA value thumbPath. That value is the video file itself, not a thumbnail, and VideoItem already has a separate thumbnailPath field, which loadDrawable fills in later. Having thumbPath flow into path3 next to a real thumbnailPath invites confusion. So I'll use projection, cursor and filePath there. The comment about Thumbnails._ID and Media._ID both naming "_id" still holds and stays. In loadDrawable, the parameter named uri is documented as "not a content URI", which tells me the name itself is wrong. Calling it path lets the doc drop that caveat. findVideo's parameter becomes path as well.

The rest is small. The counters named c in updateShareButton, getSelectedCount and onClickShare become count. selectAll's flag becomes selected. In the menu_select branch, b is really the checked state before the toggle, so wasChecked says that, and the comment can refer to it by name. imagesUri in onClickShare is a leftover from image code in a video screen; videoUris fits. I'm renaming rather than restructuring, for example pulling the cursor loop into a helper. The goal is identical behaviour, and mixing moves with renames would make it harder to check that nothing changed. The ext computation in loadVideos stays as it is; whether it is needed is a separate question.

Most of these renames are local, so the compiler covers them. Renaming loadDrawable's parameter doesn't affect the override of ImageLoaderFragment, because Java doesn't match on parameter names. The risky one is VideoItem.path3, since it's a public field on a public inner class. Every use inside the fragment has to move: findVideo, loadVideos, onClickShare, the adapter's bind code for the name, size and cache key, and the ViewHolder's FileProvider call. Other classes could also reach into VideoItem, so I still need a project-wide search for path3. The compiler will flag any leftovers. The doc comments that mention path3 or uri need updating too, otherwise they'd name fields that no longer exist.

The same cleanup belongs in the sibling fragments so the naming is consistent. PicAlbumFragment's PhotoItem.path2 becomes filePath, and its thumbnail query's cursor and column index get clear names. MusicFragment gets matching renames and a fix for the filterdList misspelling. There is one change in MusicFragment beyond renaming: I'm dropping a mimeType local that was computed from the extension and then not used.

Since behaviour shouldn't change, tests should confirm equivalence rather than anything new. A load should still list only existing files larger than 10 * 1024 bytes whose path doesn't contain the package name, sorted by the saved sort type. Thumbnails should still resolve by the same key, meaning the cache key equals the string loadDrawable receives. Sharing should still produce one file URI per selected item. The select toggle should still flip the checked state and icon, and the share button should still show the selected count or hide when nothing is selected.